ResetStateAction holds its scope as a ClickHandler. The actions it dispatches, such as setting the review category filter, belong to the main view model. The action should be typed against MainViewModel so it calls those operations directly on the object that owns the state.

Right now ResetStateAction stores its scope as a ClickHandler. It takes one in the constructor and reads it back into a local before switching on variant. Case 0 calls setReviewCategoryFilter with the tag. Those state-changing operations live on the main view model, so typing the field, the constructor parameter and the local as MainViewModel matches what the action actually drives. I'm keeping the parameter and local named clickHandler so the switch body stays the same. Only the declared types change.

Any place that constructs ResetStateAction must now pass a MainViewModel. Those call sites probably sit in other files and still need a look. Each method called in the switch, setReviewCategoryFilter and the rest, has to exist on MainViewModel with the same signature. A test should build the action with a MainViewModel, invoke variant 0, and check that the review category filter becomes the tag.